Looking up a stored pending trackable log by its trackable code never returns the saved draft. The query expects three values but receives only one. Lookup should work from the trackable code alone, so drafts survive between sessions and can be edited or sent.

Right now `loadLog` takes a parameter named `geocacheCode`. Its query filters on `GeocacheCode`, `TravelBugCode` and `LogType`, each bound to a placeholder, but only one argument is passed. The two remaining placeholders are probably left unbound or rejected. Either way the lookup never matches the intended row, and the method falls back to `PendingTrackableLog.DEFAULT`.

One option is to pass all three values. But the caller, `GeocacheDatabase.getPendingLog`, is being changed to take just a `trackableCode`, and it has no geocache code or log type to supply. So I am keying the query on `TravelBugCode` alone and renaming the parameter so the intent is clear. The existing behaviour stays: if there is no match the result is `DEFAULT`, and if several rows match, the last one read wins. I still need to check that the save path writes `TravelBugCode` consistently. A test should save a pending trackable log, load it back by its trackable code and get it returned, and get `DEFAULT` back for an unknown code.